The device settings presenter no longer fits the reworked connection layer. Its listener registration, its current-channel query and its callback type all follow the old connection-manager and commander API. The screen still has to work as before. On each successful connect it should reload device info for the app's current channel. It should also ask the radio which channel is active. It should only react while a view is attached.

Today `DevicePresenter` registers with `BleManager` through `addNodeStateListener` in `attachView` and drops out through `removeNodeStateListener` in `detachView`. It asks for the active channel with `queryCurrentChannel` and a `CurrentChannelCallback`. In `onConnected` it calls `loadDeviceInfo(App.getApp().getCurrentChannelNo())`. The reworked `BleManager` now exposes `addListener` and `removeListener` instead, and `addListener` skips a listener that is already present. `DeviceDetailActivity` and `DeviceListFragment` are moving to the same pair. On the commander side, `EarPhoneCommands` now sends raw packets through `sendPacket`, so the `queryChannelState` name is free for the channel query.

I keep the attach/detach pairing exactly as it is, so that `onConnected` only reloads for an attached view. `BleManager` calls `onConnected` only for progress state 16. Other states go to `onConnecting`, `onScanned`, `onTimeout` or `onFailed`. For this presenter, I probably need to look at what those other callbacks do. The channel query keeps its `onSuccess(Channel)` body and only switches to `queryChannelState` with a `ChannelOpenCallback`. The app accessor becomes `getServiceState()`. The existing comment says the reload uses the current channel number, so I still need to confirm this accessor returns what `loadDeviceInfo` expects. A test should pin three things: a state-16 event after attach triggers exactly one reload, no reload happens after detach, and a successful channel query still logs the channel.